The navigation distance and duration formatters refer to their unit constants and result type by bare name. An app-side distance converter interface with its own Result type is coming. The formatters should point unambiguously at their own converter's names so the build stays clear, without changing output.

This formatter file uses UNIT_METERS, UNIT_KILOMETER, UNIT_FEET, UNIT_MILES and Result without naming where they come from. They probably resolve through the scope of the DistanceConverter it works with in the same package. The Android base module is getting its own DistanceConverter interface with a nested Result of value and unit strings. Relying on implicit lookup for such common names is fragile. I want each name tied explicitly to DistanceConverter.Companion and DistanceConverter.Result in the navigation formatter package.

Explicit imports do this without touching any function body. The other option is to write DistanceConverter.Result and DistanceConverter.UNIT_* at every use, which adds noise for no change in meaning. The existing imports stay as they are: Length, MeasurementSystem and FormatUtils.round. The sibling distance formatter needs the same imports. CompactDurationConverter needs the matching ones from DurationConverter: UNIT_HOURS, UNIT_MINUTES and Result. Behaviour should not move, so the existing formatter tests should still produce the same values and unit strings, and the modules should still compile.